The Javadoc comments in the yard inventory map test class start with internal labels like "C3, C4:" and "C7:". These labels mean nothing to readers who lack the list they refer to, so they add noise. The comments should describe what each test covers in plain words.

The class comment on YardInventoryMapJobsTest starts with "C3, C4:" and later uses "C7:" for the accessor helper. The comment on accessorHelperHandsOutReadyCachesOnly also starts with "C7:". These codes probably point to a checklist that lives outside the code. Anyone reading the test later cannot tell what they mean, and they will go stale if that list changes. The rest of each sentence already says what the test checks: the map fills from the store, it follows committed unit visit and work instruction changes, and the accessor only hands out a yard's cache when caching is on and the cache is built.

So I drop only the prefixes and keep the wording, with a capital letter at the start of each sentence. Test logic and annotations stay the same, so nothing new needs pinning down. The same labels probably appear in other test files touched by this work, and those need the same cleanup so the style stays consistent.